The JSON entry points on the Flip wrapper, and on its sibling wrappers, take a parameter named only `str`. That hides what the string must contain in IDE hints and generated docs. Rename these parameters so each one says it expects JSON.

Flip exposes an instance fromJson, a static native listFromJson and a package-private native fromJson that takes the handle. All three take a String named `str`. The public fromJson only calls ensureSurvive and forwards to the native one. The name tells a caller nothing about the contents, so I'm renaming the parameter to `json` in all three signatures and in the forwarding call. Parameter names are not part of Java method signatures, so overload resolution is unaffected. JNI binding is by class, method name and descriptor, so the native side probably needs no change, though I'll confirm that with a look.

The same `str` pattern recurs across sibling wrappers such as Point, MaskConfig, Keyframe and GamePlay. I'll rename their JSON parameters the same way. Their plain string setters get a name that matches the field, for example `matrixPath`, `algorithm`, `path`, `id` and `type`. Behaviour stays identical, so a compile and the existing round-trip tests are the only check needed.